Several test classes each define their own copy of the same `await` helper. It runs the main looper until a condition holds, including background HTTP work, and the copies have drifted apart. The test suite should have one shared waiting helper with a single bound, so a change to it applies everywhere.

Today StartExample, LaunchTest, CommonLoginActivityTest, CommonMainActivityTest and ZhiboScreensTest each carry a static `await(BooleanSupplier)`. Most loop up to 500 times, idling the main looper and sleeping 20 ms until the supplier returns true, then assert the result. CommonMainActivityTest calls its own `idle()` helper rather than idling the looper directly. ZhiboScreensTest differs more: it loops 400 times with 25 ms sleeps, then idles once more and re-checks the condition. I'm moving one copy into a `testutil.Await` class with a public static `await`, using the 500×20 ms form, which gives about 10 s at most.

Each test then drops its local method and the `BooleanSupplier` import, and gains a static import of the new `await`. The call sites keep the same name, so they shouldn't need edits. For ZhiboScreensTest the loop count, sleep and the extra idle-then-recheck step all change, so those tests need a run to confirm they still pass. Any now-unused imports, such as `Looper` or `assertTrue` in StartExample, still need a look.